Across the video, brand and product screens, every call to the shared showToast helper passes a bare 0 as its duration. Anyone reading the code has to know that 0 happens to mean a short toast, and nothing stops someone from passing an unrelated number by mistake. Each of these call sites should name the short-duration constant from Android's toast API, so the intent is plain at a glance. This should not change how long any message stays on screen. The cleanup matters because these screens get copied from one another, and the magic number keeps spreading along with them.

In this activity, every user-facing message goes through showToast, inherited from BaseActivity, and each call hands it a literal 0 as the second argument. The helper is called in two forms. One takes a string resource id, such as R.string.network_error, R.string.not_login or R.string.no_more_data. The other takes a plain String, such as a server "reason", a "name" field, getString(...) output or the inline Chinese comment messages. The calls are spread across many places: the paging checks in the footer click and btn_more, the onSuccess and onFailure callbacks of the comment, zan, follow, collect, cancel-collect, delete and detail requests, the download path, and the login-gate branches in onClick.

The problem is readability, not behaviour. A bare 0 says nothing about what it is. Someone editing a callback can easily write 1 meaning "show once", or copy a call without realising the argument is a duration. Toast.LENGTH_SHORT is the platform's name for the short duration, and its value is 0. Swapping it in keeps the same number, so the behaviour does not change.

I could instead add a one-argument overload in BaseActivity that defaults to short, and drop the second parameter everywhere. That would touch the base class and change the helper's signature, which other activities also call. I'd also still need to check whether showToast does anything special with the duration argument. Naming the constant at each call site is the narrower step. It leaves BaseActivity as it is and follows the exact call shape that already exists. The sibling activities (KcVideoActivity, BrandDetailActivity, ShangXinVideoActivity and others) get the same treatment, so the screens stay consistent with one another.

This file currently has no import for android.widget.Toast. I'll add it next to the other android.widget imports. I also need to catch every occurrence in the file, including both overloads of showToast. That means the calls in the footer paging handler and the btn_more case, which share the same page >= pageAll rule, and the ones inside nested switch branches such as the delete response's 200 and 400 cases. A missed call would still compile and still work. It would just leave the inconsistency behind, so a search for "showToast(" followed by ", 0)" in the file is worth doing at the end.

There are a few things I must not change. The calls that run next to finish() or dialog.dismiss() should stay in their current order; I'm only changing the argument. The paging logic stays as it is: page is incremented before the request and decremented in onFailure when page > 1. Whatever the server sends in "reason" or "name" is still passed through untouched. I should also check what showToast does with the int. It probably forwards it to Toast.makeText, and if so, passing LENGTH_SHORT is the same as passing 0.

There is little here to test automatically, because the duration value does not change. A useful check is a lint or grep rule that fails if showToast is called with a numeric literal as the duration, so the magic number can't come back in any of the touched activities. Beyond that, a quick manual pass should do. Triggering a network error, a not-logged-in tap and the no-more-data paging case should still show the usual short toasts, and the build should still compile with the new import.